Several names in the Firebase-facing code say the wrong thing. In the profile-completion screen, the field that holds the avatar is named as if it were a file, but it always holds a decoded Bitmap, whether from Glide or from a picked image. Listener lambdas carry throwaway names like task1. In the chap placement service, a FirebaseDatabase instance is named as if it were a reference. I want these renamed to match what they hold, along with any comments that mention them, so readers stop misreading types and data flow. Behaviour must stay exactly the same.

In CompleteProfileActivity there is a field, mAvatarFile, typed as Bitmap. Two paths set it. setUserData loads the Firebase user's photo through Glide's asBitmap into a SimpleTarget. setNewAvatarImage decodes a picked File with BitmapFactory.decodeFile. register checks whether it is null to choose between changeUserDataWithAvatar and changeUserData(null), and changeUserDataWithAvatar passes it to FirebaseHelper.uploadAvatar. The word "File" is misleading, because setNewAvatarImage takes an actual File parameter right next to it. A reader could easily think the path or the File object is kept for the upload.

I'm going to rename the field to mAvatarBitmap. I'm not changing its type to File, even though setNewAvatarImage seems to invite that. The Glide path produces only a Bitmap, and uploadAvatar already takes the bitmap. Changing the type would alter behaviour and push decoding elsewhere. A rename keeps the meaning as it is and makes the name accurate.

The same goes for the lambda in the saveUserProfile listener. It is called task1, which suggests some outer task that doesn't exist here. Renaming it to task makes it clear it is the save result whose isSuccessful value decides between completing registration and re-enabling the button. The project has a parallel case in PlaceChapService. There, mFireBaseReference holds FirebaseDatabase.getInstance() rather than a DatabaseReference, so it becomes mFirebaseDatabase. The nested upload lambda task1 becomes videoTask, because the outer task there is the preview upload and the two need to be told apart. Other files probably have similar names, and I'll go through the rest of the change for those.

Comments need the same care as code. The class header, the setNewAvatarImage doc and the setUserData doc all mention mAvatarFile by name. If I leave any of them, the docs will point at a field that no longer exists. I'll update every mention so the prose still describes the flow correctly: the account photo is uploaded unless a picked image replaces it, and register saves without a photo URL when the bitmap is null.

As for edge cases, this is a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss in code, but not in comments, so those need a text search. One ordering issue stays as it is: the async Glide callback in setUserData can still overwrite a bitmap the user has already picked. Nothing in this change touches that, and I'm not fixing it here. The PlaceChapService field is private too. I'll still check that nothing else names it, for example through reflection or in other comments.

No new tests are needed, because behaviour doesn't change. A rename is right if the project compiles and the existing flows still work. On this screen that means completing a profile with and without a picked avatar should still upload and save the same way. In the service, placing a chap should still write to chap-placement and chaps-list and update the placed-chaps counter. If there are instrumented tests around registration, they should still pass without changes.